The district-level step of the association form is out of step with the classes it uses. Its listener still refers to view-model members, observable accessors and a binding field that no longer match MembersViewModel and AssociationBinding, so the district page cannot be built or validated. The listener should work against the current view model and binding. Its behaviour must stay as it is: ignore Next while busy, check the chosen district and the president, minister and treasurer names and ten-digit mobile numbers in order, store the district id and advance, or go back on Previous.

Today the listener has two jobs. As an observer it binds the loaded AssociationDetails onto the fragment and its AssociationBinding, writing the details into a binding field and then ORing a dirty flag under the binding's lock. As a click handler it runs on btn_next. It returns early while the view model reports work in progress, clears the six error flags and their message ids, then checks in order: district index 0, president name, president mobile empty or not ten digits, then the same for minister and treasurer. Only if every check passes does it store the chosen district's id and fire nextEvent. btn_previous fires previousEvent.

The trouble is that nearly every member it touches has a name the other classes do not use. MembersViewModel now declares nextEvent, previousEvent, districtSelection and members, plus the presidentNameError/presidentNameErrorRes style fields as plain ObservableBoolean and ObservableInt. AssociationBinding reads its details from a field called details and calls the getDistrictLvl… getters. The listener, though, calls r(), reads .b, calls h() on the events, and uses districtOptions, selectedIndex, errorRes and submitting. The fix is to move the listener onto the real API. Observables use set() and get(), the LiveData events use setValue(null), the district list is members, and the selection index is districtSelection.position. That field name is probably right for SelectionIndex, but I still need to check it. The form-level error goes through errorMessageId. The busy check uses contentVisible.get(), the same check ManagingBodyListener uses. Both of those probably live on BaseViewModel, and I need to confirm they are declared there.

I want a rename here, not a redesign. I could add small adapter methods to the view model so the old call sites keep working, but that would keep two names for every field. I could also move validation into MembersViewModel, but that changes behaviour and scope. Matching the convention ManagingBodyListener uses for the same busy and error handling keeps the two listeners consistent.

Some edge cases need care. The order of the validation chain must not change, because only the first failing field gets its error and earlier errors are all cleared first. Index 0 still means no district chosen, since the fragment puts a default option first. The id lookup casts members.get(position) to CheckableChoice, so the list order must still match the spinner's. The early return matters too. I should confirm that contentVisible really means a request is in flight, as the comment above it says, because an inverted meaning would block every tap on Next. A few comments still say selectedIndex and districtOptions, and those should follow the rename.

Other code has to move with this. AssociationBinding now uses details and ObservableString in place of ObservableEvent, so the cast and the assignment in the observer have to target details. The other listeners that were built against the old names, such as ManagingBodyListener, have already had the same treatment. Anything else still calling r(), t() or h() on these observables will need a look.

A test should pin down the validation path. With position 0, Next must set errorMessageId to error_select_district and must not fire nextEvent. Each empty or non-ten-digit field must raise only its own flag and message id. A fully valid form must set the association's district id from members at the selected position and fire nextEvent once. While busy, Next must change nothing, and Previous must always fire previousEvent. A binding test should check that after the observer fires, the details field holds the loaded association.